The review tab's tests cover a logged-in user whose small classes load, and one whose list comes back empty, but nothing covers the small-class request failing, as on a lost connection. That user should still see the 1对1 page, with no small-class header, rather than an empty or broken tab. A test should lock this in.

The existing tests open the review tab through open(), let TestServer settle, and check the small-class header (ll_small_class) and the ViewPager (vp). When no small classes come back, the header is GONE and the adapter holds exactly one page. A failed request is the untested case. A careless error path could leave the header visible or leave the pager with no pages. I want to pin down that a failure ends in the same layout as an empty list.

To get a real failure rather than a mocked one, I point Config.API_SERVER at a local port where nothing listens, so every request fails the way it does when the connection drops. This needs an import of Config. I log in first with TestServer.login, because only a logged-in user fetches small classes. Then I assert that the header is GONE and the adapter count is 1. Whether open() already waits for the failed request to finish, and whether the changed API_SERVER is restored before the next test, still needs a look. If not, the test should restore it itself.